While I'm speaking in a meeting, the meeting-ID label also carries the screen-sharing port, so the line becomes "会议号: … 屏幕共享端口: …". On the default screen that long text crowds the title row and squeezes the media area, so the master name and mode lose room. The port should get its own line. That line should appear only while I'm speaking, and the meeting ID, master and mode should stay on single lines with the shared screen keeping its full size.

Right now the refresh method builds one string for mMeetingIdView. It is "会议号: " plus the meeting ID, and when mSdk.isSpeaking() is true it appends "  屏幕共享端口: " and mSdk.getScreenSharingPort(). That single TextView grows while speaking, and the layout around it pays for it: neighbouring labels like the master name and the mode can wrap, and the media area shrinks. The root cause is mixing two separate pieces of information into one view.

I'll give the port its own TextView, mSharePortView, bound in initViews to a new layout id, meeting_room_menu_main_view_share_port. The meeting-ID view then always shows just the ID. The new view always gets "屏幕共享端口: " plus the port, and its visibility follows the speaking flag: VISIBLE or GONE. I could keep the ternary and only change the layout so the meeting-ID view wraps, but that would still tie the port's presence to text contents. A separate view whose visibility toggles lets the layout reserve space cleanly and collapse it with GONE. Setting the text even when the view is hidden is harmless and keeps it current. The layout XML has to gain this view, placed so it takes a line of its own without pushing the title row or the share frame. That needs a look in the layout file.

Tests currently parse the port out of the meeting-ID text by searching for the label. They should read the new view's text past the 8-character prefix instead. A test should also pin that the port view is visible while speaking. It should check that the master and mode views each have a line count of 1, and that the master text reads correctly. It should confirm the shared-screen child keeps a real height, not a forced layout, so touch coordinates map as fractions of its actual size.